Resetting a subcard can fail in ways that should be handled cleanly. If the ConfigCmdSender service is unavailable, the error result is recorded, but the provider still goes on to use the missing service. A device name with a malformed percent-escape crashes argument decoding. Each service lookup also acquires services again without releasing the earlier ones, and a missing service reference is passed straight into the lookup. The provider should report an unavailable service as a failed operation, fall back to the raw device name when decoding fails, and keep its service usage balanced across calls.

Today `init()` runs on every call. Each time it asks the bundle context for ConfigCmdSender and OperLogger references and calls `getService` on them, but it never calls `ungetService`. The framework's usage count therefore climbs with each reset request. `getServiceReference` can return null when a service is not registered, and that null goes straight into `getService`, so the lookup can throw instead of leaving the field null. The null check that follows is meant to handle exactly that case.

In `resetSubCard`, a null `configCmdSender` is logged and the result is set to OPER_NOK with error 1107493029. Execution then falls through to `configCmdSender.resetSubCard(...)`, which dereferences null. The carefully built failure result is lost to an exception. The decode of `resetSubCardArguments.get(1)` has a similar gap. The existing comment already admits that a malformed escape throws IllegalArgumentException, and the catch only covers UnsupportedEncodingException.

I still want the lookup on every call, because caching the services once would miss a service that restarts or is replaced. So I'll keep the references the provider currently holds at class level and release them before the next lookup. This matches the other fields, which `init()` assigns directly and which are probably shared state as well. If a reference is null, I skip `getService` and leave the service field null, so the existing error log does its job. For the reset call, I'll move the log line and the `configCmdSender.resetSubCard` call into an else branch of the null check. The NOK result then flows into the existing OPER_OK comparison and takes the failure path. For decoding, I'll widen the catch to include IllegalArgumentException. The fallback to the raw argument and the error log stay as they are, and I'll reword the comment to match.

A few edge cases matter. A stored reference may belong to a service that has since gone away. Ungetting it should just return false rather than fail, but that is worth confirming against the framework in use. The null guards on each reference must be independent, so one service can be present while the other is absent. The `Integer.valueOf` conversions of chassisId and deviceId now run only when the sender exists. That is fine, since they were only ever arguments to that call. Nothing outside this class should need to change.

Tests should cover four things. A device name with a bad escape such as a lone percent sign should produce the raw name and no exception. A context with no ConfigCmdSender registered should yield OPER_NOK carrying error code 1107493029 without any reset being attempted. Calling `init()` twice should unget the first pair of references before acquiring new ones. A null service reference should never reach `getService`.